Two test classes, HomeTest and BrowseTest, each cut the device off the network by copying the same two lines: fetch the ConnectivityManager and clear its active network through the Robolectric shadow. Offline scenarios should be simulated in one shared, consistent way, so new tests don't repeat the lookup and drift apart.

Right now chooseCityOpensOfflineStillLocating in HomeTest and projectListWhoseCategoriesFailStillLoadsItsList in BrowseTest each get the ConnectivityManager from RuntimeEnvironment.getApplication(), cast it, and call shadowOf(connectivity).setActiveNetworkInfo(null). That duplicated setup also brings in the Context and ConnectivityManager imports in both files. The App test helper class already holds shared steps like click and idle, and it imports shadowOf statically, so a static offline() method that does the same two steps belongs there.

I'm keeping the exact mechanism: a null active NetworkInfo. The app's connectivity checks probably read the active network info, so the tests should behave the same after the move. Both tests then call App.offline(). BrowseTest can drop its Context and ConnectivityManager imports. HomeTest only drops ConnectivityManager, since it may still use Context elsewhere. App needs those two imports. The existing toast assertions in both tests are what confirm the helper still triggers the offline path.